The channel router is meant to stand in for a single audio sink and pass every control call on to all of its registered sinks. The sink class and the karaoke player now use different method names (for example setVocalOffsetBase, saveWithDelay, adjustVocalOffset, setFormat and open), and the router's methods no longer line up with them. Calls such as the 165 ms lead time, the stop delay and the recorder's per-frame offset updates therefore never reach the router's sinks. The router should forward these calls again, with the same behaviour as before.

Today ChannelRouter overrides setStartTime, setEndTime, setPosition, setSource, setGains and setTimestamp. Each one loops over the sinks map and repeats the call on every entry. The one exception is setSource, which sends the path and reverse flag only to the ChannelType.Vocal sink. The karaoke player now calls setVocalOffsetBase(165L), setFormat(sampleRate, channels) and saveWithDelay(delay) on its timing sink. BaseRecorder calls adjustVocalOffset with the player position minus the frame time. If the router keeps its old names, those @Override annotations no longer match anything in AudioSink. That is a compile error, or, if the old names happen to survive somewhere up the hierarchy, the new calls land in the base implementation and skip the fan-out.

I am keeping each method body as it is and renaming only the method and the forwarded call to match the sink's API: setVocalOffsetBase, saveWithDelay, setCompletePosition, open, setFormat and adjustVocalOffset. I could add the new names next to the old ones as thin delegates. That would leave dead entry points behind and risk double forwarding, so a straight rename is cleaner. The parameter names can stay for now, although startTime and endTime now carry a lead time and a delay.

open must still route only to the Vocal sink, and only if one is registered. The other sinks' open(path, useTempFile) is driven elsewhere, probably from reset2. A test should register several sinks and check two things: every one of them receives each forwarded call with the same argument, and open reaches only the Vocal sink. I still need to check whether any other code calls the old router names.